Several screens use numbered field and parameter names such as presenter2, recyclerView2, adapter2 and sdkGlobalConfigInfo2. These hide what each variable is for and make the code harder to read and maintain. Give them names that describe their role, and leave behavior unchanged.

In the gift screen, createPresenter builds a GiftPresenter and stores it in the field presenter2. It sets the target app id: a null or empty appId gives 0, and otherwise the value goes through Integer.parseInt. It sets the type to 1 and returns the presenter. createAdapter then passes that same field to GameGiftAdapter so the adapter shares the screen's presenter. The "2" suffix suggests a second presenter, but there is none. It only avoids clashing with a presenter name elsewhere, probably in the base class. giftPresenter says what the field holds and still avoids that clash. I keep the field rather than reading the base presenter back, because the Javadoc says it is kept on purpose for the adapter.

This is a rename only. The parse behavior, including the NumberFormatException on non-numeric ids, stays as it is. The other numbered names change the same way: headerRecyclerView and headerAdapter in the comment detail screen, and refreshedConfig in the home screen callback. A test should confirm that the adapter still gets the same presenter instance that createPresenter returns, with the same app id and type.